The booking detail header and the payment and card rows set their drawables from hard-coded numeric resource IDs. Those numbers can point to the wrong image or to nothing once resources are regenerated. The drawables should be referenced symbolically so each view keeps showing the intended icon.

In the booking detail header, resId starts as a literal integer. When a Confirm booking has basePointForMember greater than zero, it gets a second literal, and the value is then passed to setOfferTag. Raw IDs like these are tied to one build of the resource table. They probably already sit next to R.string and R.color lookups in the same method. I'll replace both with R.drawable references: the default becomes booking_success_head_item_set_offer_tag and the member-points case becomes res_id_0205. The status branching stays as it is. textcolor also starts as a literal colour int, but it is used as a resolved colour, not a resource ID, so I'm leaving it.

The same cleanup covers the payment method icons in PaymentMethodItem and the card brand icons in CardItem. I still need to confirm that every referenced drawable exists in the resources. A test should check that a Confirm booking with member points gets the member drawable, and that every other case keeps the default.